The two labels for the per-app routing mode, "include" and "off", are wordier than they need to be and probably crowd the place where they appear. I want both reworded to something shorter and clearer. Their resource keys stay the same so existing callers keep working. Every other string in the common string table must still resolve to exactly its current text after the edit. If any entry points at the wrong bytes, unrelated screens would show garbled or neighbouring text, which is worse than the original wording.

Each string accessor here is a lazy `StringResource` with a single `ResourceItem`. That item gives a byte offset and a length into `values/strings.commonMain.cvr`, and a `ResourceContentHash` sits on the delegate. Today `per_app_off` points at offset 2727 with length 47, and its neighbour `per_app_include` sits at 2675 with length 51. Every entry further down the table, such as `pool_boot_skip`, `pool_live`, `rate_title`, `settings_dns`, `subs_updated`, `tour_more_title`, `tour_set_tools_body`, `transition_slide`, `update_fallback_note` and `vault_form_expiry_days`, has an absolute offset that assumes those two records keep their current size.

Shortening the two values changes the size of their records in the cvr table. The new `per_app_include` record takes 43 bytes instead of 51, so `per_app_off` now starts 8 bytes earlier, at 2719. Its own record drops from 47 to 35, another 12 bytes. Every entry after it therefore moves back by 20 in total: 3604 becomes 3584 for `pool_boot_skip`, 10370 becomes 10350 for `vault_form_expiry_days`, and so on. The lengths of those later entries stay as they are, because their text does not change. Only the two reworded keys get a new content hash. In this file that is `per_app_off`, going from -2003240248 to 69198207, and the other accessors keep their hashes.

I could add new keys with the short wording and leave the old ones in place. That would mean touching every call site and keeping dead entries in the table, with no real gain. Rewording in place keeps `Res.string.per_app_off` and `Res.string.per_app_include` stable for callers. The cost is that the offset bookkeeping has to be redone for everything after position 2675. I also won't hand-patch only the two changed entries. A stale offset anywhere downstream would quietly read the wrong slice of the file.

The edge cases are at the boundaries. Entries whose records sit before 2675 should keep their offsets, and `per_app_include` itself keeps its start of 2675 and changes only its length. Everything after `per_app_off` has to shift by exactly 20. Off by even a byte, a lookup would return a decode failure or a chunk of the next string. The accessors are spread over several files in alphabetical slices, such as the ones holding `pool_boot_body`, `pool_fast`, `settings_block` and `tour_tools_title`. Each of those needs the same shift, not just this file. Translated `values-*` tables, if the project has them, probably need a look too, since they carry their own offsets and their own wording for these two keys.

The source strings definition for the default locale changes first. The cvr content and every accessor offset past the edit then have to agree with it. The content hashes of the two reworded keys must also move so that cached values are not reused.

A test should load every string key from the default table and compare it with the source text. That would catch any misaligned offset anywhere in the shifted range. It should specifically cover `per_app_include` and `per_app_off` with their new wording. It should also cover the last entry, `vault_form_expiry_days` at 10350 with length 54, to prove the shift carried all the way through. A second check that the items are contiguous and non-overlapping across all the accessor files would catch a missed slice.